The service provider classes in app.di2, StoreServiceProvider among them, take their dependencies through an unclear es.a_2 type. That hides the fact that these are ordinary lazy providers. It also ties the classes to an internal interface. They should accept the standard javax.inject Provider so any injection framework or test can supply them directly.

StoreServiceProvider implements b_2 and holds three a_2 fields: apiProvider for StoreSelectionService.StoreSelectionApi, parameterProvider for RequestContext, and apiErrorHandlerProvider for SchedulerProvider. The constructor assigns them directly. The a_2 type, imported from es, is unclear by name. It is probably just a get()-style supplier. I want to move it to javax.inject.Provider, which is the standard contract. I'm not wrapping or adapting a_2, because that would add glue code.

The same edit is needed in the sibling classes that share this shape: RemoteServiceProvider, StockServiceProvider, StoreSelectionServiceProvider, ProductServiceProvider, ApiFactory and ApiRepositoryFactory. I'll keep field names, constructor parameter order and b_2 unchanged.

Callers that construct these classes still need a look, to confirm they pass something assignable to Provider. Any code that calls a method specific to a_2 on these fields, rather than get(), also needs checking. That covers the rest of this file too.

A test should build StoreServiceProvider from plain Provider lambdas. It should check that each field holds the provider that was passed in.